Parsing an XML property response fails in two cases. One is when the element comes back only under the "d:"-prefixed name. The other is when the element is empty, for example an empty string value. Both should parse correctly, and an empty element should yield "" instead of throwing.

The parser first looks up elements by `settings.entitySetName` and is meant to fall back to `"d:" + settings.entitySetName`. The fallback is guarded by `params == null`. As far as I know, `getElementsByTagName` returns an empty NodeList rather than null, so the prefixed lookup probably never runs. When the unprefixed name matches nothing, the loop just doesn't execute. The right check is `params.getLength() == 0`.

The second problem is inside the loop. The value is read from `childNodes.item(0).getNodeValue()`. For an empty element there are no child nodes, `item(0)` returns null, and the NPE ends up in the surrounding `catch (Exception e)`. I'll treat zero children as "" and pass that to `OSimpleObjects.parse`. What that yields for non-string types still needs a look.

Tests should cover three things: a response with only the `d:`-prefixed element, which should now parse; an empty element, which should give "" for a string type; and the normal text case, which should be unchanged.